The map wrapper classes expose methods under unclear names like `f`, `b`, `e`, `h`, `g` and oddly suffixed ones like `addMarker2` or `getProjection2`. That makes the map activities hard to read and maintain. Callers should use the descriptive names the map SDKs use, such as `include`, `build`, `position` and `icon`.

Inside `LatLngBounds.Builder`, `f(point)` widens south/north/west/east using `point.e()` and `point.f()`, and `b()` builds the bounds after checking `south <= north`. Nobody reading the activities can tell that `boundsBuilder.f(p)` means "include this point" or that `boundsBuilder.b()` returns the finished bounds. I am renaming them to `include` and `build`, and switching the body to `getLatitude()`/`getLongitude()`, which `LatLng` is getting in place of `e()`/`f()`. The logic stays exactly as it is, including the "no included points" check.

These are plain renames with no deprecated aliases, so every caller has to move at the same time. The callers I know of are `MyMapActivity`, `MyMapActivity2`, `CameraUpdateFactory` (`newLatLngBounds2`/`newLatLngZoom2` lose the suffix), plus the marker, projection and UI-settings wrappers. Anything else still using the old names will fail to compile, so the whole project needs a search. A test should check that `include` over several points followed by `build` gives the expected corners, and that `build` with no points still throws.